The callback methods on NetCallback are named onStart, onFinish and onError, but they actually carry the network failure, the parse/server failure and the successful reply body. Every caller is misled by this. The methods should be named for what they actually deliver, so handlers read correctly.

Today NetCallback declares three abstract methods. onError(String) really receives the raw reply body: in the referral-info request here, it parses the data into a Response and handles it. onStart is what fires when the request fails at the network level, and onFinish is the second failure path, which shows "网络异常!" here and server-error messages elsewhere. The names say nothing of that, so anyone writing a handler is likely to put code in the wrong place. I'll rename them to onResponse, onNetworkError and onParseError, and update the class comment to match.

Adding new methods alongside the old ones would leave two sets of meanings. A straight rename keeps the bodies and the order in which they are called unchanged. Since the methods are abstract, every anonymous NetCallback has to be renamed in step: this activity, the fragments, ProtocolManager and the address, bank-card and order screens. The task classes that call these methods probably need the same renames, and that still needs a check. onData stays as it is. The build, plus a test that the network-failure and parse-failure paths reach the right handler, should catch anything missed.